Several classes, including SovetnikOkHttpClientFactory, declare their lazy delegate fields with Kotlin's internal implementation class and call the lazy factory through an internal file-facade class. That ties the code to Kotlin stdlib internals that are not meant as public API. The delegates should use the public Lazy interface and the public entry point, and keep their existing behaviour.

At present, okHttpClient$delegate is typed as SynchronizedLazyImpl and is built with LazyKt__LazyJVMKt.lazy. Both names are Kotlin stdlib implementation details. The facade class name depends on how the stdlib is split into files, and the concrete impl type is what lazy happens to return. Neither is a contract that callers should compile against, so a stdlib update could break this code. The fix is to type the field as kotlin.Lazy and call LazyKt.lazy. I keep the existing lambda that builds the client. The comment about synchronized, at-most-once initialization still holds, because the default lazy mode is synchronized. I refer to the type by its qualified name because a short Lazy import is easy to confuse with other Lazy types; I'll check whether any are already imported in this file.

The same pattern appears in many classes, such as MordaExternalFeaturesInjector, DarkThemeWrapper, IncognitoGuardImpl and SplitInstallApiAvailability, so I update all of them together. Any reader that relied on the concrete type needs a look, but getValue is on the interface. A test should check that the delegate returns the same client instance on repeated access and that the factory runs only once.